The guide detail screen no longer fits the rest of the guide module. It still extends the list base fragment without type parameters and reaches its binding through casts on `mViewBinding`. It builds its view model through helpers with unclear names, and it gives the list adapter bare numbers instead of a layout resource. The sibling guide and city screens already use the typed base classes, the androidx Koin view-model API and the shared ad-switch check. This screen should do the same, so that it builds, shows the article list, and shows the interstitial only when its switch is on.

Today `GuideDetailFragment` extends a bare `MYBaseListFragment()`. In `onActivityCreated` it casts `mViewBinding` to `FragmentGuideDetailBinding` three times to set `page`, `viewModel` and `lifecycleOwner`. Its lazy view model goes through `b_2.a` with a `ViewModelStoreProvider` and `ParameterFactory.create(arguments)`. The status bar goes through `StatusBarHelper`, and the interstitial gate asks `TopOnAdProvider.isAdSwitchOn`. The page adapter is built with `createPageAdapter<Int>(9, 0, null)`. What those two numbers mean is unclear, and neither is a layout resource. `GuideFragment` and `SelectCityFragment` now use generic base classes, the androidx Koin `getViewModel`, `ViewModelOwner`, `parametersOf`, `StatusBarUtil` and `AdSwitchUtil.isOpen`, so this file has to follow or it stops matching its base class.

The fix is to declare the class as `MYBaseListFragment<FragmentGuideDetailBinding, GuideDetailViewModel, Int>`. The typed `binding` then replaces every cast. I keep the existing `viewModelLazy` shape, with `LazyThreadSafetyMode.NONE`, the fragment's own `viewModelStore` and the fragment arguments as parameters, and only switch it to `getViewModel` with `ViewModelOwner` and `parametersOf(arguments)`. That matches what the sibling fragments now do, so the Koin definition for `GuideDetailViewModel` should not need to change. I could resolve the view model some other way, for example through a shared activity scope. I won't, because the detail screen depends on its own arguments and should keep its own store. The read must still happen on the main thread, since the lazy takes no lock.

For the adapter I pass `R.layout.item_article` together with the null argument. I don't try to decode the old numeric arguments. The item layout should be named by resource. I still need to check that the new `createPageAdapter` signature takes a layout id followed by a nullable argument. For the ad gate I replace the provider check with `AdSwitchUtil.isOpen("inters_ad_tips_detail")`, keeping the same placement key. When the switch is off, the no-op action runs at once. When it is on, the action is stored in the base class's `pendingAdAction` field, which I rename from `pendingAction` to follow the base class, and the interstitial is shown. I'll update the comment to match the new name. The status-bar calls keep the same translucent-then-light-mode order through `StatusBarUtil`.

Other pieces have to line up. The generated `FragmentGuideDetailBindingImpl` has to expose `setPage` and `setViewModel` for the `page` and `viewModel` variables. The `R` import is needed for the layout reference. `InterstitialAdCallback` and `ActivityHelper` stay as they are. The placeholder placement id string is left alone. If `arguments` is null, `parametersOf` receives a null, which is probably what the view model's constructor already tolerates. That is worth a check.

A test should open the fragment with and without arguments and confirm that the binding's `page` and `viewModel` are set. It should also confirm that the list inflates `item_article` rows. With the `inters_ad_tips_detail` switch off, no interstitial should be requested and the action should run right away. With it on, the action should be held in `pendingAdAction` until the ad callback fires.